The capital history bar chart gets its value range wrong in two cases. When every value is negative, the computed maximum is wrong. When all bars have the same value, the range collapses to a single point and is not centred on the zero line. Both cases should give a correct range that is symmetric around zero.

`getMax` starts its running maximum at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every entry is negative, no value ever beats the seed, so the "maximum" stays a tiny positive number. Seeding with `-Float.MAX_VALUE` lets any real value replace it. I will check whether `getMin` has the matching mistake.

The symmetric widening only runs when `Math.abs(min)` and `Math.abs(max)` differ. That skips the case where min equals max, for example a single entry or identical values. The range then stays degenerate even though the zero line is centred. I will let the branch also run when `min == max`, still outside absolute mode. The else branch probably sets min to the negated max, giving a range like -50 to 50. A true symmetric pair such as -50 and 50 is still skipped, and an all-zero dataset still gives zero. Tests should check that all-negative data returns the real largest value and that identical positive values produce a range symmetric about zero.